The encrypted request class cannot build or run. It extends and calls into the networking library and the support library through one- and two-letter names that do not match the library versions the app depends on. Its preference calls also point at a helper under a name the rest of the app no longer uses. The class needs to compile against the real HTTP queue and support-library API and read and write the shared preferences the other screens use. Its behaviour must stay the same: the CSRF token handling, the forced logout on a bad request, and the JSON parameters it posts.

Right now EncryptedRequest extends `k`. It takes an `m.b<String>` listener and an `m.a` error callback, and it stores extra parameters as `android.support.v4.h.h` pairs, reading them through `.a` and `.b`. It overrides three methods named `a(com.a.b.i)`, `a(Object)` and `l()`. The first turns `response.b` into a trimmed string, saves any token after "#SS#" and returns `m.a(parsed, com.a.b.a.e.a(response))`. The second hands the string to `dispatchResponse`, and the third builds the JSON parameter map. Preferences go through `AppPrefs`, and the package name passed to `Get_news.encode` is `net.hockeyapp.android.a.a`. What those short names mean is unclear, and none of them match the library API the project builds against.

Because of that, the class cannot compile. Worse, even an `@Override` that happened to match would not be what the queue calls. Volley's `Request` dispatches through `parseNetworkResponse`, `deliverResponse` and `getParams`, so the overrides have to carry exactly those names. The support-library pair lives at `android.support.v4.util.Pair` with fields `first` and `second`.

I am going to map every reference onto the real API rather than add small shim classes with the short names. Shims would keep code nobody can read, duplicate types the library already has, and hide mismatches in method signatures. So `k` becomes `Request`, and `m` becomes `Response`, with `Response.Listener`, `Response.ErrorListener` and `Response.success`. The response type is `NetworkResponse`, with its body in `data`, and cache headers come from `HttpHeaderParser.parseCacheHeaders`. The listener is called through `onResponse`. The `super(1, path, error)` call stays as it is, since 1 is the POST method constant. `AppPrefs` becomes `TelemberPrefs`, which the rest of the app now uses, and the package constant becomes `net.hockeyapp.android.Constants.APP_PACKAGE`.

That last constant has an edge case. `APP_PACKAGE` is only filled in after `Constants.loadFromContext`, so RequestManager's constructor has to call it. `sendRequest` creates the instance before it builds any request, which probably covers every normal path. `Get_news.encode` also treats a null message as an empty string, so an early call would not crash, though the derived bytes would differ. It is worth checking that nothing builds an EncryptedRequest without going through RequestManager.

Other files have to move together. RequestManager gets the same mapping: `RequestQueue`, `DiskBasedCache`, `HurlStack` and `HttpClientStack` wrapped in `BasicNetwork`, plus anonymous `Response.Listener` and `Response.ErrorListener`. `Get_news.encode` gets a Java body in place of the native declaration. Every caller that passes extra pairs into `sendRequest` has to switch to `android.support.v4.util.Pair`, including the new browse fragment. Behaviour in this class should not change. `dispatchResponse` still forces a logout and resets PHONE to "0" on "##bad_request##", and it still strips everything from "#SS#" onward before calling the listener. The token itself is still saved in `parseNetworkResponse`.

A test should feed `parseNetworkResponse` a body like "result#SS#tok" with surrounding whitespace. It should check that VIEWMEMBER_CSRFTOKEN becomes "tok" and that delivery passes exactly "result" to the listener. A body without the marker should come through trimmed and unchanged. A "##bad_request##" body should set PHONE to "0" and must not reach the listener. `getParams` should be checked to put phone, csrf_token and each extra pair's `first`/`second` into the JSON. A build against the declared library versions is the first gate, since the whole point is that the overrides now resolve.